In the game invite friend list screen, the decision about when the list fragment gets added is split between onCreate and the data-loading method. Each holds half of the sceneTabEnabled check, so the single-add rule depends on two places staying in sync. A later edit could easily add the fragment twice or not at all. The data-loading method alone should own that decision, with every path adding the fragment exactly once and visible behaviour unchanged.

Right now onCreate calls initData and then calls initView itself if sceneTabEnabled is false. Inside initData, when sceneTabEnabled is true and the network is available, a request runs and initView is called from its reply, failure or exception handling. When sceneTabEnabled is true but there is no network, an else-if branch calls initView. Together the cases are complete, but the check on sceneTabEnabled is split between two methods. The doc comment on initView warns that a second call would add a second fragment, so that split is risky.

My plan is to turn the else-if in initData into a plain else. The method then covers the non-scene case and the no-network case the same way, and the follow-up initView call in onCreate goes away. I prefer this to keeping onCreate as the decider because the async path already has to live in initData. Putting the synchronous paths there too means one method accounts for every route to initView. The outcome for each combination stays the same, so sceneTabEnabled still has to be set in setupContent before initData runs.

The comments need updating as well. The initData comment should say it adds the fragment through initView on every path. The initView comment should stop saying it is called directly from onCreate. The comment in onCreate should say that initData makes the choice. A test should confirm exactly one list fragment when scene tabs are off, when they are on without network, and when they are on with a successful, failed or throwing request.